The timeline header drawn above each list item sometimes shows the wrong date or time. When the data behind a position changes, for example after a refresh or after items are inserted or reordered, the decoration keeps drawing the header made earlier for that position. The header should always match the item's current date and time. It should also correctly show or hide the repeated date depending on the previous item's date.

Right now drawTimeLineView caches the inflated header view in headViewMap, keyed only by adapter position. It inflates a new item_timeline_tips view only when headViewMap.get(pos) is null. The text is set once, from dataBean.getItemdate() and getItemtime(), and the "same date as previous item, show only the time" decision also uses preTime at that moment. After that the cached view and its drawing cache are reused for the position no matter what data now sits there. So once a position's bean changes, the stale bitmap keeps getting drawn.

I'll build a content key from the date, the time, and whether preTime equals the item date, since those three things decide how the header looks. I'll store that key as the view's tag when I inflate it. On each draw, if a cached view exists but its tag differs, I destroy its drawing cache and remove the entry. The existing null check then inflates a fresh view as usual. This keeps the cache and its eviction logic as they are, instead of clearing the whole map on every data change, which would need hooks outside the decoration. The eviction comment about holding at most MAX_SLOT + 1 views still holds, because a removal before the insert doesn't add to the count. A test should change the bean at a cached position, and separately flip the previous item's date, then check that the header redraws with new text both times.